In the certificate receive-record list, a row whose certificate type is none of the recognised types keeps the type label, type value and type-name texts from whatever record that view last showed. This displays wrong information. Such rows should show those texts blank instead.

In onBindViewHolder the adapter always hides tvReceiveRecord. It then branches on getCertificateType(). Types 3 and 4 fill tvReceiveRecordType, tvReceiveRecordTypeNet and tvReceiveRecordTypeName with product-type text, and types 1 and 2 fill them with animal-type text. There is no fallback branch. Because RecyclerView recycles holders, a record with any other type inherits the three texts from the previous bind. The existing comment even says so. The fix is to give the chain an else branch that sets all three views to an empty string, and to update the comment.

I could hide the views in that branch instead. That would mean every other branch has to set visibility back to visible, which the recycled holder also needs. Clearing the text avoids that. A test should bind a type-1 record to a holder, then rebind the same holder with an unknown type, and check that all three texts are empty. Alongside this, the activity's onResume should reset pageIndex to 1 when it clears records. That way the reload starts from the first page.